The user list's request queue does not keep its promise of one fetch at a time. A request arriving while a fetch is already running can start a second, overlapping fetch. Requests queued behind one that is answered from the cache can also stall and never be served. Requests should be handled strictly one after another, with every queued request eventually served.

Right now `processNextRequest` polls the request off `pendingRequests` before serving it. It either starts `executor.fetch`, whose callbacks later call `processNextRequest` again, or it serves the request from the cache with `deliverResults`. The caller that adds a request starts processing only when `pendingRequests.size() == 1`, on the idea that a queue of one means nothing is being processed. But the request in flight has already been removed, so the queue can be empty during a fetch. A new request then sees a size of 1 and starts a second fetch alongside the first. The cached path has the opposite problem: after `deliverResults` nothing moves on to the next request. Anything queued behind a cached request waits until some later add happens to find the queue at size 1.

Queue size cannot tell whether a fetch is in flight, so I'll track that state directly. A `requestInFlight` boolean, guarded by `queueLock`, gets cleared at the start of `processNextRequest` and set just before `executor.fetch`. The add path starts processing only when the flag is false. After serving from the cache, `processNextRequest` calls itself to drain the next request. Java monitors are reentrant, so recursing inside the synchronized block is fine, though a long run of cached requests recurses that deep. A test should check two things. Adding a request while a fetch is pending with an empty queue must not start a second fetch. A cached request followed by uncached ones must lead to those being fetched in turn.